The collector that turns the stored preferences into a per-section layout map no longer builds. Its imports point at packages that no longer hold these types, and its override does not match what a flow collector must implement. The launcher needs it to compile and keep emitting each section's list or grid layout, so the main list renders sections correctly.

PrefViewModeFlow implements FlowCollector over a preferences type, but it overrides collect. FlowCollector's only abstract member is emit, so the class is left abstract and its override matches nothing. Its imports also refer to app.preferences, app.sections and a ViewMode under app.sections. The preferences type is really androidx.datastore's Preferences, the section keys now live in the app.section enum with constants DEBUG, PINNED, TOOLS and OTHER, and ViewMode sits in the layout package, as the Java SaveLayoutEdit and the settings extensions already use it. I point the imports there. I keep the unclear name CoroutineContextMap as an import alias so the class signature and its callers stay unchanged. Then I rename the override to emit and switch the map keys to the uppercase constants.

The logic itself stays as it is. For kind 0, a missing key falls back to List for Debug and to Grid for the other three, and present values go through SettingsRepository.parseLayout. A test should feed empty preferences and check that the map is Debug to List and the others to Grid. It should also feed stored "list" or "grid" values and check that each section reflects them. The callers that collect through this class probably need a look as well.